The transition helper's methods for removing a single target and for swapping target lists are named with single letters, `o` and `p`. Callers in the transition runnable and in FragmentTransition are hard to read and easy to misuse. Give these methods descriptive names without changing what they do.

In TransitionImpl, `o(transition, view)` casts to Transition and calls removeTarget on one view. `p(transition, oldTargets, newTargets)` removes every old target and then, probably, adds the new ones. In TransitionRunnable.run, `o` drops sharedView from the main transition. `p` swaps exitingViews for a temporary list that holds only sharedView on the overlay transition. The names tell a reader none of this. I am renaming them `removeTarget` and `replaceTargets`, which matches what their doc comments already say. I am not adding wrapper methods next to the old names, because a second alias only keeps the confusion alive.

This is purely a rename, so behavior stays the same, including the null check on transition and the clearing of exitingViews. FragmentTransition also calls `p` and needs updating. The rest of the project should be searched for any other calls to `o` or `p` on the impl. Compiling the project is the main check. Existing transition tests should pass unchanged.